The screen-recording service no longer fits the rest of the SDK. The mirroring code binds to it and asks its binder for the service instance, but the binder offers no way to return it. Its two-second orientation timer also relies on a ticker helper. The service should build and bind correctly, using the same standard RxJava 2 interval timing as the rest of the code.

Right now `ScreenRecorder.LocalBinder` is an empty class. The SDK's service connection casts the incoming `IBinder` to `LocalBinder` and calls `binder.getService()`, and that call has nothing behind it. The simplest fix is to have the binder return `ScreenRecorder.this`. That is the usual local-service pattern, and it gives the SDK the same instance Android created. It then wires up `config`, `output` and `listener` on that instance. Those field names probably have to match declarations elsewhere in this class, which still needs a look.

When data is sent, the service disposes any running `timer` and restarts it with `Ticker.interval(0L, 2L, TimeUnit.SECONDS)`, feeding an `OrientationConsumer`. I am moving it to `io.reactivex.Observable.interval` with the same arguments. The existing `isDisposed()`/`dispose()` handling already matches the RxJava 2 `Disposable` contract. The SDK and `SensorService` move to `Observable.interval` the same way. The zero initial delay means the first tick fires at once. RxJava's interval runs on the computation scheduler by default. Whether `OrientationConsumer` is fine off the main thread probably needs checking.

A test should confirm three things. Binding returns the very service instance. A second send disposes the previous timer instead of stacking a new one. Ticks arrive every two seconds.